Fetching the attribute value options for a data-access-control column fails with a null pointer exception when its VALUE_SOURCE_TYPE has no matching utility in the factory. Such columns should instead yield an empty set of options, so the caller keeps working rather than erroring.

The method reads VALUE_SOURCE_TYPE from SEC_DA_CTRL_COLUMN for the given DAC_ID. It then chains DataAccessCtrlColumnUtilFactory.getDataAccessCtrlColumnUtil(valueSourceType) straight into getValueOptions4AttrValue(). The factory probably returns null for source types it doesn't recognise, and possibly for a null or empty type too; that still needs a look. When it does, the chained call throws. I'll keep the factory result in a local IDataAccessCtrlColumnUtil and return an empty HashMap if it is null, which means importing java.util.HashMap. An empty map fits the method's Map return type and means "no options" to callers. Returning null would only push the same crash onto whoever consumes the result.

I won't change the factory itself. Other callers may depend on its null contract, and this fix stays local. A test should set up a column whose source type the factory can't resolve and assert an empty, non-null map. A second case with a known type should confirm that the util's options still come back unchanged.